The helper object that holds working state for the string-transform routine in ApiException has unclear names: the class is imported as onStatusChange, and its fields are AnalysisRequest and e1, although they hold a key value and a loop position. I want the class and its fields to have names that say what they hold, so the routine can be read and maintained, with its output unchanged.

Right now the routine turns the input into a char array and creates one instance of the class imported from com.zenmebex.internal as onStatusChange. It stores `key` in that object's AnalysisRequest field and uses e1 as the position counter. e1 is reset to 0 before each of the two while loops, and each loop reads it as `position`. The state class in the internal package is getting a descriptive name and descriptive field names, and that work probably touches other files too. So this file has to follow: the import changes, the key assignment uses the new key field, and every read and reset of e1 in both loops uses the new index field.

I keep the import alias onStatusChange so the local variable and the rest of the method stay as they are. Renaming the local as well would spread the change further than needed, though the alias is still confusing and could be cleaned up later. Nothing about the logic changes. The loop bounds, the stateA/stateB updates and the LongArray and CharArray sizes all stay as they are. A test should check that this routine returns the same output as before for a fixed set of inputs and keys, and the build should show that no other place in the project still uses the old field names.